The watch-route collector reads the navigation back stack through an accessor that newer Navigation releases probably no longer expose publicly. It also waits on the popped screen with its own helper. Switching rooms must keep working on the current public API, waiting on the same destroyed-state condition the rest of navigation uses.

Right now `emit` takes the front entry from `navController.backQueue.lastOrNull()`. If that entry's route is "watch/{roomId}", it calls `popBackStack()` and waits up to 3000 ms, through `withTimeoutOrNull`, for `front?.awaitDestinationGone()`. It then navigates to the new watch path with `launchSingleTop`. Reaching into `backQueue` probably ties us to an internal or restricted API. `currentBackStackEntry` is the public way to get the top entry, and it also gives null on an empty stack, so the "nothing is popped" behaviour holds. For the wait, I'd rather not keep a second helper that may check a different condition. The existing `awaitDestroyed` polls every 50 ms until the entry's lifecycle reaches DESTROYED, and it returns at once if the entry is already destroyed. That is exactly the condition I want, so I'm widening it from private to internal.

The timeout stays at 3000 ms, and navigation still proceeds when the wait returns null. `awaitDestinationGone` probably has no other callers once this change is in, but I still need to check that before removing it. Tests should pin down four cases:
- With a watch entry on top, it is popped and the navigation waits until that entry is destroyed.
- With a non-watch top, nothing is popped.
- With an empty stack, nothing is popped and navigation still happens.
- An entry that never reaches DESTROYED still lets navigation happen after the timeout.